The input classifier compares each view's input type against bare integers such as 128, 16, 3, 32 and 2. Someone reading or reviewing the checks for password, URI, phone, email and number fields cannot tell what these numbers mean without looking them up. The comparisons should instead read in terms of the platform's named input-type values, and the Java-style getter calls should read as ordinary Kotlin property access. Classification results must not change at all: every view that counts as a password, URI, phone, email or number field today should count exactly the same way afterwards.

Right now isPasswordInput, isUriInput, isPhoneInput, isEmailInput and isNumberInput each call view.getInputType() and test it for exact equality with a literal: 128 for password, 16 for URI, 3 for phone, 32 for email, 2 for number. The password check also reads getTransformationMethod() and treats a PasswordTransformationMethod as a password when the type does not match, and the email check falls back to matching the view's text against Patterns.EMAIL_ADDRESS. Everything sits inside CrashGuard try/catch blocks. The logic is fine to follow; the bare numbers are what make it opaque.

I want each literal replaced by the android.text.InputType constant with that same value: TYPE_TEXT_VARIATION_PASSWORD for 128, TYPE_TEXT_VARIATION_URI for 16, TYPE_CLASS_PHONE for 3, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for 32, and TYPE_CLASS_NUMBER for 2. That needs an InputType import. I am keeping the exact == comparison rather than switching to masking with the class or variation masks, which the constant names might suggest. Masking would change which views match, and this is meant to be a readability change only. Whether the matching itself should be loosened is a separate question to raise on its own. While I am in each method, I will swap getInputType() and getTransformationMethod() for Kotlin property access, which behaves identically. The comment above the password check mentions 128 by value, so it needs rewording to name the constant.

A test should fix current behaviour so that any later change to the matching shows up. For each method, a view whose input type is exactly the raw value returns true, and a view carrying that value combined with other bits returns false. The password check should still return true through the transformation-method fallback. The email check should still accept text matching Patterns.EMAIL_ADDRESS and reject empty text.